In CleanResultTask, the result text shown after a clean sits in a local called `string`, a name that says nothing about what it holds. Across the cleaner's screens, variables should carry names that tell readers what they are, so the code reads more easily. Behaviour must not change.

The task sums the sizes of the target FileBeans into cleanedSize. It then picks a text: the boost_perfect string when nothing was freed, or else the cleaned_storage_fmt string filled with the formatted size. That text goes into a CleanResultCallback next to saverCallback, which is handed to a CleanTask run by a new ScanController. Calling that local `string` tells a reader only its type. I will rename it to `message`, since it is the text the callback passes on to the user.

This is a pure rename with two uses in one method, so nothing else in the file moves. The null check on getOwner and its comment stay as they are. The same naming cleanup is happening in the fragments and item classes at the same time. No new test is needed. Existing behaviour, meaning the zero-size branch versus the formatted branch, should still hold if a test covers it.